When a ByteArrayBackedMap is loaded from bytes with fromByteArray, entries from before the load survive alongside the new ones. Values cached earlier can also be returned even though the underlying bytes changed. A parse that fails partway also leaves the map half-updated. Loading from bytes should replace the map's contents entirely, and a failed parse should leave the map exactly as it was. Callers need to be able to trust what they read back.

Today fromByteArray uses the writeIndex field itself as its parsing cursor. It resets writeIndex to 0 and puts each decoded key straight into ids as it goes. The comment admits that existing ids are never cleared, so keys from an earlier state linger. Their offsets point into bytes that are about to be overwritten. The cache is never touched either, so stale decoded values can be served. If getNextObject or decode throws halfway, ids already contains some new entries and writeIndex holds a partial offset, while byteArray is still the old content. The comment says copying is deferred precisely so a failure leaves byteArray untouched, but the metadata does not get the same care.

I'll parse into a local LinkedHashMap using a local index cursor, so nothing on the object changes until every record has parsed. The insertion-ordered map probably matches how ids is populated elsewhere; that is worth checking. After the try/catch I clear ids, copy in the new entries, clear cache, and set writeIndex to index, then expandByteArray and copy as before. Just calling ids.clear() at the start would not help, because a failure would then wipe the map. A null content still returns early and changes nothing. A test should load a map holding a key absent from the new bytes and confirm that key disappears. It should check that a previously read value reflects the new content. It should also feed truncated input and verify that keys, values and writeIndex are unchanged after the exception.